The search screen is wired up through shared helper functions for its flexbox tag lists and its search-result pager. Those helpers are being reshaped so that the list controller helper takes an explicit context and the pager setup reads as an operation on the ViewPager2 itself. This screen has to keep working the same way after that reshaping: the same history, found and shortcut tag lists, and the same tabbed result pages.

Right now HomeSearchActivity builds three flexbox controllers, historyManager, foundManager and shortcutManager, by passing only a RecyclerView and an adapter to getFlexboxRvController. It sets up the search pager by calling a free function initFragment with binding.vpSearch, the activity and fragmentList. The shared helpers are changing, probably to move away from relying on an implicit host. getFlexboxRvController now wants a context as its first argument. initFragment becomes something called on the ViewPager2, taking the owner and the fragment list. So this screen's call sites have to follow, or the build breaks.

I pass context ahead of the RecyclerView in all three controller calls, keeping the existing trailing comma on the shortcut one. I switch to binding.vpSearch.initFragment(this, fragmentList). The offscreen page limit and the initNavigator call stay as they are. Other screens that use these helpers probably need the same update, and I still need to check which context value this activity supplies. A quick check should confirm the tags lay out in flex rows and the tabs page correctly.